The factories that supply the background and combined instances are named as executors, yet they return Logger objects built by CoreModule. That naming misleads readers of the component wiring. The names should say what these providers actually produce, loggers, and no runtime behaviour should change.

In the component, backgroundExecutorProvider is built from ExecutorFactory, and executorProvider is built from CombinedExecutorFactory. Both are Factory<Logger>, and they call module methods createExecutor and combineExecutors. The module-side methods are being renamed to provideAsyncLogger and provideCombinedLogger, and the factory classes are renamed to match. So here I only point the two DoubleCheck.provider calls at the renamed factories' create methods. The argument order stays the same: coreModule, backgroundExecutorProvider, then mainExecutor. That order matters because both providers have type Logger, and the compiler cannot catch them being swapped.

I am deliberately keeping the field names and the comments in this file untouched, to keep the change small, even though "executor" now reads oddly next to logger factories. Any other references to the old factory names or module methods still need a look elsewhere. A test should check that the component still builds and that the combined provider receives the background instance as primary and the main instance as secondary.